On devices with a decimal-comma default locale such as French, the game's fraction helpers in StringUtils (formatFenNumber and formatFenNumber2) produce wrong values or fail. They format the ratio as text and parse it back with Double.parseDouble. These ratios must come out the same in every locale.

Today formatFenNumber and formatFenNumber2 build a DecimalFormat with the pattern ".##" and the default locale's symbols. They format the ratio to a string and hand that to Double.parseDouble. Under Locale.FRANCE the formatter writes a comma, so 2 of 3 becomes ",67". parseDouble only accepts a dot and probably throws NumberFormatException. One fix would be to drop the string round-trip and round arithmetically. I'd rather keep the existing rounding and only pin the symbols with DecimalFormatSymbols.getInstance(Locale.US), so "." is always the decimal mark. That is the smallest change and leaves rounding behaviour as it is. The comment in formatFenNumber should say the dot holds in any default locale.

The test sets the default locale to FRANCE and checks that 2 of 3 gives 0.67. It also covers the formatFenNumber2 case where x exceeds y: 12 of 10 gives 0.9. A finally block restores the previous default locale, so other tests in the suite aren't affected.